The installer spells many platform and app keys out as bare string literals, repeated across classes. These include the market download-service bind action, the "scaned" flag, the settings keys such as "install2sdcard", "verify" and "silent", "app_checkupdated", and Android's own VIEW action and package-broadcast extras. One typo in any copy would quietly break scanning state, settings lookups or binding to the market, and nothing would catch it at compile time. Each of these values should be defined once and shared by the activity, the install utilities, the adapter, the scan task and the tests, with behaviour unchanged.

Today InstallerActivity binds to the market with the literal "com.jaldara.market.action.service.download.bind". It reads the "scaned" preference by name and builds a VIEW intent from "android.intent.action.VIEW". ScanDirTask writes the same "scaned" key and "app_checkupdated". NewInstallUtils and ItemAdapter look up settings by raw keys. ItemAdapter even keeps private copies of "android.intent.extra.UID" and DATA_REMOVED, and it compares the file type against a bare 0. The writer and reader of a key live in different classes, so a typo on one side would fail silently and no compile error would point to it.

For the platform values I switch to the framework's own constants, Intent.ACTION_VIEW, Intent.EXTRA_UID and Intent.EXTRA_DATA_REMOVED, and drop the private TAG_ fields. For the app-specific values I use named constants in one place. Preference and settings keys go on a Preferences holder in installer.utils, which the installer modules already import from. The bind action goes on Constants next to MARKET_PACKAGENAME, so the package and its action live together. The file-type 0 becomes Constants.APK. Each constant's value must match the old literal exactly. Otherwise, existing installs would lose the stored "scaned" flag and their settings, and the market would stop resolving the bind.

The Robolectric Host and MarketUpdateTest register the bind intent by the same action. They should refer to the shared constant so that test and production cannot drift apart. The tests should still show the market service binding, and a fresh scan should still flip the scanned flag that the activity reads on start. I still need to look at the other places that use "silent" and the other settings keys.